The age calculation goes wrong by a day around birthdays whenever the birth year and the current year differ in leap-year status. On the birthday itself it can report one year too few, or turn a year early. Age should change exactly on the calendar birthday, every year.

The method in CoupleManager subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so they do not line up across years. A 1 March birthday in a leap year is day 61, but 1 March in a common year is day 60. That leaves the person a year younger on their actual birthday. The reverse happens too: with a 31 December birthday from a common year, the age rolls over on 30 December of a leap year.

I'll compare month first and then day of month, so the check follows the calendar date. A 29 February birthday is then counted in a common year from 1 March, not on 28 February. The clamp to 0 stays as it is.

The same day-of-year pattern appears in many controllers, presenters, managers and validators, and each one needs the same fix. In PromiseManager I can encode month*100 plus day instead.

Tests should cover these cases:
- a leap-year 1 March birthday, checked on 28 February and on 1 March of a common year
- a 31 December birthday, checked on 30 December of a leap year
- a 29 February birth